BibleReaderViewModel exposes the same preferences object a second time, under the name `state`, typed as a VersionSource. Callers such as the bottom-action coroutine have to go through this alias and then cast it anyway. Drop the redundant accessor so the current version is read from one place and the view model's surface is clearer.

Right now `state` is a getter on BibleReaderViewModel that returns `preferences`, widened to VersionSource. Its doc comment says it is "the version in use, as the page's actions read it." In BibleBottomActionCoroutine the only use I know of takes `viewModel.state` and immediately casts it to ChatUiState to call `currentVersion()`. The VersionSource typing buys nothing there. It just adds a second name for the same object. The simplest fix is to delete the getter, point that caller at `preferences` with the same cast, and drop the VersionSource import, which this file probably no longer needs. Keeping `state` and narrowing its type instead would still leave two names for one object.

Because `state` returned `preferences` directly, behaviour should not change. Before deleting it I still need to search the project for other readers of `state` on this view model or its subclasses, and for any `state` member in BibleVersionViewModel that this getter might shadow or override. A test should confirm that the first bottom action still reads the version and book position before switching threads.